The callback overrides in our activities name their parameters inconsistently and sometimes wrongly. In the leaves filter screen, the failure callback's first argument is compared against an API path but is called `failureResponse`, which reads like an error message. The names should say what each argument holds and be the same in every activity.

Today `onFailureResponse` in LeavesFilterActivity takes `(failureResponse, apiName)`. It checks `"api/leave_approval_list".equals(failureResponse)` with `page > 1`, then steps `page` back by one and sets `myLoading` to true so scrolling can retry. The logic is right, since the first argument is the request path. Only the names mislead. `onRequestPermissionsResult` uses a bare `b`, and other activities pick names like `isGps`/`from` or `status`/`resultCode`. I'll use `url`/`error` for the failure callback and `isGranted`/`requestCode` for the permission callback. I'll make the same change in the other activities, including the `onSuccessResponse` overrides and the `onFailure` callbacks of `HeptagonDataCallback`.

I'm renaming rather than changing any logic, because the behaviour is already correct. Java parameter names don't affect overriding, so nothing else has to move for this to compile. The base class declaration still needs a look to confirm it matches. One real hazard is missing the reference inside the `equals` check, which must switch to `url`. A test should check two cases. First, a failed `api/leave_approval_list` request with `page > 1` still decrements `page` and re-enables `myLoading`. Second, when `page` is 1 it leaves both alone.